The popup windows across the app build their background from bare or odd-looking integer literals: 0, 0x000000, 0x00000000, and even 00000000, which is an octal literal. Readers cannot tell whether a transparent or a black background is meant. We want every popup background to say plainly that it is transparent, written the same way everywhere.

In MyAddressActivity, the addressManagePop background is set with new ColorDrawable(0). The value 0 is fully transparent ARGB, so the behaviour is already right. The drawable is there so the popup can be dismissed from outside, as the comments in sibling classes say, while the dimming comes from lowering the window alpha. The trouble is how it reads. Here it is 0. Elsewhere it is 0x000000, which looks like black but has zero alpha. In AddCarActivity it is 00000000, an octal literal that still happens to equal zero.

I'll switch to Color.TRANSPARENT, which is also 0. That keeps the resulting colour the same while making the intent obvious. I prefer it over a shared helper because the change is small. The file needs an import of android.graphics.Color. HomepageFragment and PlaceOrderActivity get no import in this change, so I should check that Color is already imported in those files. A test only needs to confirm the popups still dismiss on an outside tap and still dim the window.